When searching foods, the "- FRUITS AND VEGETABLES -" group in the expandable results list takes its id from some real food's category. Its child list can then clash with that category's, showing wrong or shared children. Each group needs its own stable id.

The group query builds one row per group, and each row's `_id` doubles as the child loader id. The synthetic fruit-and-vegetable branch selects `category_id` straight from `foods` rows with `credit = 1`, grouped by rank. Its `_id` is therefore a real category's id, often the same id as a category row in the same result set. Two groups then share one loader id, so expanding one can reuse or replace the other's children. Because `category_id` is not aggregated, it also varies with whichever row each rank group picks. DISTINCT over the name and `_id` can then let the fruit group show up more than once.

Rather than look for some real category id that happens to be free, I give this branch a fixed id of -2. No category uses it, and it is the same on every search. I also update the comment on the query to record this. The child-loading code probably has to treat -2 as "load credited fruits and vegetables" instead of looking it up as a category, so that code needs a look. The other synthetic group's id needs the same check.

A test should search a term that matches credited foods and non-credited foods in one category. It should check three things:
- exactly one fruit-and-vegetable group appears, with `_id` -2;
- its children are the credited foods;
- the real category's children are unchanged.